The generated view binding classes for our card and screen layouts look up every child view through a helper named `a_2.a` from the `c3` package. The name says nothing about what it does, and it ties each binding to a local utility instead of the standard view binding support library. Anyone reading or maintaining these bindings has to go find that helper to learn that it is a child-view-by-ID lookup. The bindings should read like ordinary view binding code and use the library's own lookup, while binding exactly the same views in the same order.

Today the static bind method in the lottie card binding looks up ten children. In order they are the Lottie animation view, the avatar, the title, the banner, the icon, the subtitle, the description, the left and right containers, and the footer. Each is found with `a_2.a(rootView, id)`, cast to its concrete type, and null-checked inside a deeply nested if chain. Before each lookup `id` is set, so a missing view can be reported by its ID. The call site suggests that `a_2.a` finds a child view by ID and returns null when the view is absent. That is the same contract as `ViewBindings.findChildViewById` in androidx.viewbinding. I still want to confirm that `a_2.a` adds nothing beyond that, such as a different search scope, before treating the two as interchangeable.

The fix is a mechanical swap. I replace the `c3.a_2` import with `androidx.viewbinding.ViewBindings` and route every lookup through `findChildViewById`. I keep the explicit casts, the nested structure and the order of `id` assignments. The nesting decides which missing view is reported first, and I don't want that behaviour to drift. I could restructure into the labelled-block style that other bindings use, but that would mix a style change with a dependency change. A plain substitution is easier to review.

The same helper is used across the other bindings: the player card, the loading screen and the checkable item. All of them need the same swap so that `c3.a_2` stops being used by view binding code. Some of those files assign the result without a cast, which compiles only if the lookup is generic over the view type. `findChildViewById` is generic, so those call sites keep compiling. Once nothing references `a_2`, it can probably be removed, but that needs a search of the whole project first. The module also has to depend on the viewbinding library, which probably already holds if the build enables view binding.

Some behaviour stays as it is. The root is still cast to LinearLayout without a check, so a wrong root type throws ClassCastException rather than the missing-view exception. A test should inflate the layout, bind it, and check that all ten fields are non-null. A second test should remove one child and check that the exception names the first missing ID in the nested order.